GraphicsUtils mixes the app's span helper with many unrelated library helpers that nothing in the app calls. Trim it to what the app uses, and let snackbar code build its close-icon span from the view itself, not pass the view in as an argument.

In SnackbarUtils, the close action has two branches. With no listener, it builds a span from R.drawable.ic_close and runs SwitchLambda(0). With a listener, it builds one from R.drawable.ic_snackbar_close and calls that listener. Both call GraphicsUtils.createDrawableSpan(view, res). I am moving the copied library internals out of GraphicsUtils (insertPair, removeAt, packFloatPair, the gradient and shader helpers and the Hf.m_2 constructor) into a separate class kept out of the build. I am also turning createDrawableSpan into a View extension inside the GraphicsUtils companion.

I keep the extension in the companion rather than making it top-level, so the helper stays with the class. At the call site I import GraphicsUtils.Companion.createDrawableSpan directly and write view.createDrawableSpan(res). Both branches keep their drawable and their action unchanged. Any other caller of the two-argument form still needs checking and updating. A test should show that each branch still gets its own icon and runs the right action.